The view binding base classes, including RemoteBaseBinding with its 33 remote-control views, extend a base class called P.e_2, whose purpose is unclear from its name. We want every generated-style binding base class to sit on the standard AndroidX data binding base instead, so the bindings behave like ordinary data bindings and work with the rest of the data binding framework. The views each binding holds and the way they are assigned should not change.

Today RemoteBaseBinding extends e_2 and its constructor calls super(root, 0, null), so the root view comes first, then a local field count of 0, then a null object. Many sibling classes do the same, such as RecyclerBaseBinding, HomeBaseBinding, FaqItemBinding and ProgramItemBinding. ViewBindingBase passes its three arguments straight through in that order. I am switching all of them to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So each super call becomes super(null, root, 0), and ViewBindingBase moves its object argument to the front. A plain import swap would not compile. Here no call's argument types line up with the new order, so no value could end up in the wrong slot silently, but I still reorder every call by hand.

The field assignments after super stay as they are. The many same-typed constructor parameters, such as nine MaterialButtons and sixteen ShapeableImageViews, keep their current order. As a result, call sites in the Impl subclasses still line up. Those subclasses, and any code that called e_2 methods on a binding, probably still need a look against the methods ViewDataBinding expects. A test should inflate a remote layout and check that the root and a few views, for example container and animationView, land in the right fields.